When a caller sets the maximum on the custom progress dialog before showing it, the bar still draws against its old maximum once visible. Copies and other long jobs then show wrong fill. The bar should honour a maximum given before show().

Today setMax stores the value in the max field and, on the main thread, calls updateMaxUI. That method returns straight away when dialog.isShowing is false, so neither progressBar.max nor the number text is touched. A caller that configures the dialog first and shows it afterwards keeps the field correct, but the ProgressBar keeps whatever maximum it had, probably its default. Progress updates are then scaled wrongly even though the text may come out right.

The smallest fix is to set progressBar?.max before the isShowing check and leave only the "0/max" text behind the guard. The safe call already handles a bar that is not there yet. I keep the text update gated because the number view probably gets rewritten by the next setProgress anyway. Replaying max from show() would be an alternative, but it spreads the fix into another path. I also update the setMax comment to match. A test should set max to 200, then show, then setProgress(50), and assert the bar's max is 200 and the number reads "50/200".